The default export settings panel reads and writes the export option store using bare integer keys: 1 through 10 for the on/off toggles and 102 through 108 for the values. Nothing near those calls says which number belongs to which setting. That makes the panel hard to review. It is also easy to break, because a mistyped or swapped number would quietly load or save the wrong option. The panel should refer to each default export option by a readable name. What it stores and loads must stay exactly as it is now, so existing saved defaults keep working.

When the panel loads, it takes the singleton DefaultExportSettingsStore and fills its controls from it. Ten checkboxes come from getOptionBool, with keys 1 to 10. The three list selections and three metadata text fields come from getOption, with keys 102 to 107. The quality slider comes from getOptionAsInt(108). The save path is the mirror image. It writes each checkbox's state back under the same small key. It writes the three list selections under 102, 106 and 107, using an empty string when nothing is selected. It writes the artist, comment and copyright text, after StringTools.normalize, under 103 to 105. It writes the truncated slider value under 108. The pairing is consistent throughout: the value key is the toggle key plus 100, so 2/102 is camera and 8/108 is quality. That pattern only lives in my head, though, not in the code.

The trouble is that these numbers are a protocol shared with whatever else consumes the defaults, probably the export job code that applies them. If they are spelled out as literals in two places here and again elsewhere, nothing ties them together. The save method is the riskier one. A transposed 104/105 would swap comment and copyright without any error, and the values would look plausible. Named keys let the compiler and a reader catch that kind of mismatch.

The same cleanup is happening across the UI. The language option 55 becomes FxTools.OPTION_LANGUAGE, and the text overlay alignment numbers become FormattedText.ALIGN_* constants. I'll follow that pattern and give the export option keys names in a class on the job side, JobDefaultOptions in org.op.video.job.jobparts. There is a choice between OPT_* names for the booleans and VAL_* names for the values, or a single enum. I'm keeping plain int constants because getOption, getOptionBool, setOption and getOptionAsInt already take int keys. An enum would force API changes to the store and to its callers for no runtime benefit. I'm also not deriving VAL keys as OPT + 100 in code. The offset is a convention, and naming each key explicitly keeps the mapping readable and independent of it.

The one hard requirement is that every constant equals the literal it replaces. OPT_UNDISTORT must be 1, OPT_USE_CAMERA 2, and the meta toggles 3, 4 and 5 for artist, copyright and comment. The video and photo format toggles are 6 and 7, OPT_QUALITY is 8, OPT_REMOVE_AUDIO 9 and OPT_DEINTERLACE 10. The values follow the same scheme: VAL_CAMERA 102, VAL_ARTIST 103, VAL_COPYRIGHT 104, VAL_COMMENT 105, VAL_VIDEO_FORMAT 106, VAL_PHOTO_FORMAT 107 and VAL_QUALITY 108. Copyright and comment are the easy ones to get backwards, because the field declaration order here is artist, comment, copyright while the keys run artist, copyright, comment. Any drift would orphan users' persisted defaults.

Nothing else about the behaviour changes. The isLoading guard, the enableValueControls call, the empty-string fallback for a missing selection, normalization of the text fields and the int truncation of the slider all stay as they are. I need to add the import for JobDefaultOptions. Other places that read these defaults with raw numbers are worth a look so they can use the same names, but this panel doesn't depend on that.

For testing, I'd want a check that each JobDefaultOptions constant has its expected numeric value, so a later renumbering breaks loudly. I'd also want a round trip through the store. Set distinct values for every checkbox, list, text field and the slider, save, clear the controls, and load again. Every control should come back with its own value, not a neighbour's. Comment and copyright should be distinct strings so that any swap between them shows up.